The Volley response listeners in LoginHelper name their callback parameter `s`. One of them also names a parsed field `string`. This makes the login, logout, token-check and activity-check handlers harder to read and review, because you have to track what each single letter holds. Every listener's `onResponse` parameter should get a descriptive name, and so should the value read from the `resultData` field. Nothing else should change: the same checks, logging and JSON parsing should run exactly as they do today. The goal is readability only.

Each `Listener<String>` in this class overrides `onResponse(String s)` and uses `s` in up to three ways: it passes it to `StringUtils.isEmpty`, logs it, and feeds it to `new JSONObject(s)`. The handler that reads the login result also pulls `jsonObject.getString("resultData")` into a local called `string`, which says nothing about what it holds. None of this is wrong, but a reader has to trace each handler to learn what `s` and `string` are. I want to rename the parameter to `response` in all four listeners and the local to `resultData`, matching the JSON key it comes from.

This is a pure rename, so every use inside each handler must change together. That covers the emptiness checks, the `Log.i` calls (including the logout message that concatenates the value), and the `JSONObject` constructors. Each parameter is local to its anonymous class, and `response` doesn't shadow anything the handlers use, so nothing outside these methods has to change. The `Response.ErrorListener` callbacks are separate methods and keep their own parameters. The conditions stay exactly as written, and so does the empty body under `if (!StringUtils.isEmpty(resultData))`. The first two handlers log the value only when `isEmpty` is true, and that is worth a separate look. I won't change behavior in a readability pass, because mixing a logic change into a rename makes both harder to review.

No test should see any difference. The check is that the file compiles, and that the token check still parses `status` and logs it. Logout and login should still branch on the same `status` values ("1", and "5" for the wrong-credentials log) as before.